The home tab on the main screen is still an empty placeholder page. It should show the real home page, which is the nearby ("zhoubian") content, when the user selects that tab. Switching tabs also needs to hold up. Selecting a tab should not rebuild or re-toggle the page that is already showing, and the home page's nested content should be ready once the tab is displayed.

Right now `onCheckedChanged` looks up the fragment by the tab id as its tag. It hides `mCurrent`, then adds a new fragment or shows the existing one, commits, and stores the result as `mCurrent`. For any tab other than the known cases, the factory's default branch returns a bare `new Fragment()`, so home is blank. I am returning `HomeContainerFragment` from that default branch instead of adding a separate case. Home is the fallback tab, and that keeps the switch short.

Two switching problems become visible once home has real content. `RadioGroup.check()` reports the same tab twice. On the second call the fragment is found and equals `mCurrent`, and the code hides it and then shows it again in one transaction. I return early when the found fragment is the current one. On the very first call nothing is found yet, so creation still goes ahead. Also, `commit()` is asynchronous. I call `executePendingTransactions()` right after it, so the container and any child fragments it probably hosts are attached before a repeated callback or a later lookup arrives.

A test should pin down three things. Checking the same tab twice leaves exactly one fragment under that tag. Switching tabs shows only the selected one. The home tab shows the container, not an empty page.